The attribute list panel in the sort/selection step editor reads and saves the chosen attributes through sort-attribute accessors that do not match what the step settings keep, which is a list of attribute names. The panel should load and save that list, reporting accurately whether the selection changed.

Today the panel fills its list from step.getSortAttributes() and skips repeated names with a HashMap, so the first occurrence keeps its position. On save it gathers the selected model entries, which are AttributeEntry objects, into a Vector and returns step.setSortAttributes(attrs) as the "changed" flag. The settings object stores the selection as names in attrNames, so the panel should go through the name-based accessors instead. I will give SortSettings a setAttributeNames(Vector) that takes AttributeEntry objects, maps each to getAttributeName(), and returns false when the resulting name list equals the current one. That keeps the panel's save code unchanged except for the call.

Reading side: the loop over getAttributeNames() now gets names. Its element handling still needs a look, to make sure its conversion to a String name and its lookup of AttributeEntry fit. A test should pin down three things. Saving the same names in the same order returns false. Reordering or changing the selection returns true. Duplicate stored names appear once, at their first position.